The four static flags in AdsManager that track whether each ad view has sent its first load request have cryptic abbreviated names, such as isLdBAdsRequestSent and isLdNPauseRSent. A reader can't tell at a glance which flag belongs to the banner and which to each native ad view, or that each means "the load request was sent". Please give them clear, descriptive names that match the ad views they guard. Behaviour must stay exactly the same: each view still sends its first load request only once, from its show method, and a new manager still resets all four.

AdsManager keeps four private static booleans, one each for the banner and the pause, level-start and win/lose native views. The constructor sets all four to false. Each show method runs on the UI thread. If the manager and its view exist, it calls the view's load method and sets the flag when the matching flag is false, and then makes the view visible. The banner and win/lose paths load first and then set the flag. The pause and level-start paths set the flag first and then load, and an existing comment says either order works.

The trouble is only the names. "Ld", "B", "N" and a trailing "R" are unclear abbreviations, and isLdNWinLooseRSent is hard to match to nativeAdViewWinLoose or loadNativeAdsWinLoose. The abbreviated forms make it too easy to wire a show method to the wrong flag when editing. I'll spell each one out so it names the ad type and the view it guards: isBannerAdsRequestSent, isNativeAdsPauseRequestSent, isNativeAdsLevelStartRequestSent and isNativeAdsWinLooseRequestSent. These follow the existing "WinLoose" spelling and the loadNativeAds… method names, so they read alongside the calls they sit next to.

This is a pure rename. I'm leaving the static modifier, the constructor reset and each method's ordering of flag-set and load exactly as they are, even though the ordering differs between methods. Changing any of that would be a separate behavioural change, outside this task. The comments above the fields and inside the pause and level-start methods already describe the flags in plain words, so they still read correctly after the rename.

Every use has to change together: the declarations, the four resets in the constructor, and the check and assignment in each of the four show methods. Since the fields are private, nothing outside the class can refer to them. I still need to search the rest of the class for any other reference, such as hide or destroy paths, that uses the old names. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. On a fresh AdsManager, the first show call for each view sends exactly one load request, and later show calls send none but still make the view visible. Creating a new AdsManager clears all four flags, so the first show on the new manager loads again. Each flag should affect only its own view, so showing the banner doesn't stop the pause view from loading.